Every network call in the app has the backend server's address hardcoded, repeated across several activities. Pointing the app at a different server, for testing or a move, means editing each place by hand. One configurable base address is wanted, with the current server as the default.

In DetalleRecetaActivity, checkingDataRecetas and the other upload method both build an HttpPost against a literal base address followed by "/~app/appserver/". The same literal base appears in TipsActivity, RecetasActivity (including the image download), BimboActivity, UsuarioActivity and DetalleTipActivity, each with its own path suffix. The path suffixes differ per service, so only the scheme-and-host part is shared. I'll keep each suffix where it is and prepend a single shared value, BuildConfig.SERVIDOR. That value reads the "servidor" system property and falls back to the old address, so default behaviour stays the same.

The base must not end in a slash, because every suffix starts with one. Otherwise the URLs get a double slash. BuildConfig is marked as generated, so the new field may be overwritten on regeneration. That needs a look. A test should confirm that with no property set each built URL equals the old literal, and that setting the property changes only the host part.